The add-car screen has two date fields, date of purchase and expiry date. Each opens a date picker, and the chosen date is written to whichever field's picker is open. The two picker fields are named `picker` and `picker1`, and nothing in those names says which date field each one serves. Someone reading `setDated` has to trace the click and focus handlers to learn which picker goes with which date, which makes it easy to wire the wrong date into the wrong field. The fields should have descriptive names, and the screen's behaviour should not change at all.

Right now `AddCarDetail` holds two `DialogFragment` fields, `picker` and `picker1`. When the expiry-date field is clicked or gains focus, the code clears `picker1`, creates a new `DatePickerFragment` into `picker`, and shows it. The purchase-date field does the same the other way round. `setDated` then checks which field is non-null and writes the date to `edt_iexpiryDate` or `edt_purchaseDate`, and after writing it nulls that field. So `picker` really means the expiry picker and `picker1` the purchase picker. I only know that because the logic is repeated in `onClick` and `onFocusChange`, and the names say nothing.

I'll rename them to `expiryPicker` and `purchasePicker`. That keeps the existing "non-null means this one is open" mechanism exactly as it is. I could swap the pair for a single picker plus a target-field reference, or give the two pickers different tags. Both are plausible and probably cleaner, but either would change behaviour, and this task is only about readability. I'll leave the shared "datePicker" tag and the duplicated click and focus code alone.

Every reference has to change together: the declaration, both branches of `setDated`, and both switch statements in `onClick` and `onFocusChange`. If I miss one, it either won't compile or it will cross-wire the fields. The fields are package-private, so I still need to check that nothing else in the package touches `picker` or `picker1` directly, probably including whatever calls `setDated`. A test should pin the existing pairing. Opening the purchase-date picker and then delivering a date through `setDated` should fill only the purchase-date field. The expiry path should behave the same way, and opening one picker after the other should still route the date to the last one opened.